The sport record list is fragile when loading. It crashes if the server returns no info list. When a later page fails, the whole list is replaced by the error view. An error should only take over the screen when the first page fails.

In the success callback, the guard before calling addAll probably already checks the info list. The stop-loading-more check, though, calls model.getInfo().size() directly, so a null list throws. I keep the existing threshold of 10 and add a null check first, so an empty response simply ends paging. In onFailure the code calls recyclerView.showError() every time, even when a load-more request fails. That wipes out the rows the user has already scrolled through. It then tests `page`, which is probably not the variable that tracks the current page.

I want to branch on pageInt, which is probably the real page counter, though I should confirm it is set before the request. If the failing page is not the first, I stop load-more and keep the list. If it is the first page, I show the error view. A test should cover a null info list on the first page, a failed second page keeping its rows, and a failed first page showing the error.